The password-change presenter and its contract interface misspell a parameter: the old password is called `oldpdw`, while its neighbours are `newpwd` and `renewpwd`. `checkInput` also uses `oldPassWord`, which does not match `newPassword`. The names should be spelled consistently so the code reads correctly and is easy to search. Behaviour must not change.

`postPassword` in the presenter forwards its four strings, in order, to `bookApi.postPassword` on the io scheduler and handles the result on the main thread. The contract interface declares the same method and documents the order as user id, old password, new password, repeated new password. The only problem is spelling. The old-password parameter is `oldpdw` in both the interface and the implementation, which breaks the `pwd` pattern of the other two. In `checkInput`, `oldPassWord` has an odd capital W next to `newPassword` and `newPasswordAgain`.

I'll rename `oldpdw` to `oldpwd` in both files so the declaration and the override match, and rename `oldPassWord` to `oldPassword` along with its one use in the `hasOld` check. Java matches overrides by parameter types, not names, so callers and the argument order are unaffected. Nothing else needs to change, and the existing `checkInput` logic stays as it is. I don't think a new test is warranted. Any existing test only needs to confirm that the four values still reach `bookApi.postPassword` in the same order.